The log service falls behind when the app logs steadily, because only one queued entry reaches the file per 500 ms pass, which is at most two a second. Every start command also launches another writer thread on the same file. Each pass should write everything queued, and only one writer should ever run, so logs stay current and complete.

Right now `onStartCommand` creates a fresh `LogWriterThread` each time logging is not disabled. All of those threads share the `running` flag and write to the same `logFile`. Inside the writer's loop, an `if` on `logBuffer.getLogQueue().size() > 0` polls a single entry per 500 ms pass, so the queue grows without bound whenever logging outpaces two entries a second. I'm turning that `if` into a `while` so each pass drains the whole queue into the `StringBuffer`. The 500 ms pause then only sets the batching interval and no longer caps throughput. The existing null check on `pollFirst` still covers an entry that vanishes between the size check and the poll.

For the duplicate writers, I'm keeping the thread in a `logWriterThread` field and starting a new one only when none exists or the old one has died, so a later start command can still bring a dead writer back. I'm also making `running` volatile, because the writer reads it from another thread and needs to see the stop. A test should queue many entries, check they all reach the file after one pass, and check that repeated start commands leave only one writer alive.